The catalog course-sessions screen's binding class ignores generic variable assignment. Code that passes the fragment or the view model by variable id gets `false`, and nothing is stored. Generic binding variables should reach the typed setters, so that reused or inflated layouts can be wired by id.

The binding class has typed setters, `setFragment` for `CatalogItemDetailsFragment.SessionsFragment` and `setViewModel` for `CatalogViewModel`. It has no `setVariable` override. The data binding framework, and any code that holds only a base binding, assigns variables through `setVariable(int, Object)` with `BR` ids. Without the override those calls are probably ignored. The same gap appears across many sibling binding classes, and each one gets the same kind of override. The program-courses binding handles only `BR.viewModel`, since it has no fragment variable.

I am adding an override that dispatches on `BR.fragment` and `BR.viewModel`, casts the value, calls the existing typed setter, and returns `true`. For any other id it returns `false`. Routing through the typed setters keeps their behaviour intact. Here `setFragment` still only stores the reference and requests no rebind. Passing null casts cleanly. A value of the wrong type throws `ClassCastException`. A test should check that both ids reach their setters, that an unknown id returns `false`, and that null is accepted.